The prize adapter's ViewHolder constructor casts the result of every findViewById call to its widget type: TextView, Button, ImageView, RelativeLayout. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. They clutter the code and hide real warnings among the noise. The constructor should look up the same views by the same IDs, with no explicit casts. This matches the cleanup being done in the other adapters, activities and fragments.

Today the ViewHolder constructor in PrizeRealmAdapter assigns thirteen fields from container.findViewById. Each result is wrapped in an explicit cast, for example (TextView) for prizeItemTitle and (Button) for buttonBuy. Because findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. That makes every cast redundant, and each one raises an inspection warning. The behaviour is the same either way. The inferred type still goes through an unchecked cast at runtime, so a wrongly typed ID still fails with a ClassCastException at the same point.

I am simply dropping the casts and leaving the field assignments as they are. That includes keeping the existing misspelled names such as prizeItemInforamtion, buttonCancle and promterTitile. Renaming them would touch every use site in the adapter and turn this into more than a warning cleanup. The same mechanical change goes into TaskRealmAdapter's ViewHolder, ListOfPrizesActivity, FragmentGoToPrizes and FragmentPrize so the codebase is consistent.

The one thing to confirm is that every target is a typed field or local, not a call argument or an expression where the type can't be inferred. Here all thirteen are fields with declared types, so inference works. After this edit the RelativeLayout import in this file is still used, because the constructor parameter and singleItem use it, so it stays. No new test is really needed, since the logic doesn't change. A build plus a quick run of the prize list, checking that items bind and the buy, confirm and cancel buttons respond, is enough to show that every view still resolves to the right type.